The request chains in the presenters and screens call the observable through the single-letter methods c, a and b, and the failure paths use the old error-toast call. Nobody can tell what these chains do. They should use the standard RxJava operator names and the project's current error-handling call, so the request code is readable and consistent across files.

In requestAuth, the call to api.askAuth(city, app.getUserId()) is chained through .c(new ResultExtractor()), .a(new SchedulerTransformer()) and .b(new CallbackSubscriber<>(...)). From what each receives, these are plainly map, compose and subscribe: an extractor function, a transformer, and a subscriber. The onFailure handler calls view.showAuthResult(null) and then ErrorToaster.handleError(context, e, null). I am renaming the calls to map, compose and subscribe. I am also switching the error report to ErrorToaster.handleErrorWithFallback, which is the name the other callers are moving to. The argument order stays (context, e, null), and the view still gets null before the error is reported.

I am not adding a local helper to hide the chain. Every presenter and fragment uses the same pattern, so renaming everywhere is simpler. A compile plus a failure-path test would confirm that showAuthResult(null) still fires and the error handler runs.